The MNP activation screen's view binding has no way to reach the screen's error section, the included action-error layout with the id layout_error. Code that wants to show or update that error block has to look it up by hand. The binding should expose it as a typed, non-null field, just as it already does for the "what next" block, so callers can use it directly.

Right now `bind` looks up the image, the `layoutWhatNext` block (already an `ActionErrorBinding`), `lblErrorInfo` and `lblOops`. For each one it throws a `NullPointerException` starting with "Missing required view with ID: " and the resource name when the view is missing. Only then does it cast the root, which the existing comment spells out. I'll add the error block the same way: find `R.id.layout_error` as a child, throw the same message if it is absent, and wrap it with `ActionErrorBinding.bind`. I put this lookup before the construction and the root cast, so the documented ordering still holds: a root of the wrong type only throws `ClassCastException` once every child, including this one, has been found. I make the field `@NonNull` and required rather than optional, to match its siblings. That means every layout inflated through this binding must contain `layout_error`, which still needs a check. The private constructor takes the new binding as an extra parameter, and `bind` is the only caller I need to update.

A test should check three things. Binding a complete hierarchy gives a `layoutError` whose root is the `layout_error` child. A hierarchy without that id throws the NPE naming it. A wrong root type still fails with `ClassCastException` only when all children are present.